The Material radio button relies on a handful of helper classes with unclear, short package names. They handle theme-overlay wrapping, styled-attribute lookup, colour-state-list loading and colour blending. The Material Components library already provides all of this. Keeping private copies makes the widget harder to read and maintain, and risks quiet drift from how the library's own widgets behave. The radio button should use the library's standard utilities directly. Its tinting, theme overlay and XML attribute handling must look and behave exactly as they do today.

Right now the constructor wraps the context with `ThemeWrapper.wrap` before calling super. It reads attributes through `ThemeEnforcement.obtainStyledAttributes` with `Styleables.MaterialRadioButton`, and loads the button tint with `ColorStateLists.getColorStateList`. The default tint list is built from three theme colours resolved by `MaterialColors.resolveColor` and blended with `MaterialColors.alphaBlend`. That blending uses alpha 1.0 for the selected state, 0.54 for unselected, and 0.38 for both disabled rows. Apart from `ThemeEnforcement`, these come from packages whose names don't explain anything. The library already offers equivalents: `MaterialThemeOverlay`, `MaterialResources`, `com.google.android.material.color.MaterialColors`, and the library's own `R.styleable.MaterialRadioButton`.

I'll switch to the library calls directly instead of renaming or tidying the helpers. That way the widget stays in step with how the library's own radio button resolves themes and colours. The riskiest spot is argument order, because the two APIs disagree. `resolveColor(attr, view)` becomes `getColor(view, attr)`. `alphaBlend(alpha, background, foreground)` becomes `layer(background, foreground, alpha)`. Judging by the names and the `foregroundAlpha` comment, I expect both blends to mean "overlay the foreground at this alpha on the background". I still need to confirm `alphaBlend` really did that and doesn't treat the colours the other way round, or the states would tint differently. The alpha values themselves don't change.

The styleable swap needs care too. The code reads attributes by raw index. The comments say index 0 is the button tint and index 1 is the use-material-theme-colors flag. I need to check that the library's `MaterialRadioButton` styleable lists the attributes in that same order. If it doesn't, the wrong attribute is read silently. The defaults stay as they are: `R.attr.radioButtonStyle` and `Widget_MaterialComponents_CompoundButton_RadioButton` are unchanged, and tint is still applied only when the flag is set, later in `onAttachedToWindow`. Another edge case is `getColor` when a theme lacks `colorControlActivated`, `colorOnSurface` or `colorSurface`. The library version probably throws, and I need to check whether the old helper had a fallback.

Once this widget stops using the helper classes, they may have no callers left. Other widgets such as the checkbox or switch probably use the same helpers and should move the same way. The helpers can only be deleted after a project-wide search finds no remaining references. The app's `R` import stays for the theme attributes and style.

A test should create the button under a Material theme and check the default tint list. The selected, unselected and both disabled states should give the expected blended colours for known surface, on-surface and control-activated values. Another test should confirm that an explicit button tint set in XML is used and not replaced. A third should confirm that a theme overlay given through the style still reaches `getContext()`.